The RenlaLor form's view model still takes the whole payment `InputField` object on every edit, even though it only uses the field's key. It should take the key and the new text instead, so the view model no longer depends on the data-layer field type. Typing in a field must still store the value and re-check the form.

Today the screen's field-change lambda hands the `InputField` and the new value to `RenlaLorViewModel.onFieldChanged`. That method only reads `field.key`: it writes the value into `fieldValues` under that key and calls `selectPaymentMethod(accountState.value)` to re-validate. So the `InputField` import and parameter exist just to reach a string. I am dropping that overload and the import from the view model. The screen will resolve `field.key` itself and call the view model's `onFieldChanged` with two strings, through a `ReceiverInvoker` bound to the view model, the way other screens now route calls through shared invoker objects.

The two-string `onFieldChanged` has to exist on the view model, and I still need to check it. It must keep writing into `fieldValues` and re-running `selectPaymentMethod`, or edits would stop enabling Save. The keys stay the same because they still come from `field.key`. A test should type into a field and check two things: the value is stored under that field's key, and `canSave` updates the same way as before.